Two paths in the compass and assessment tests need coverage. The first is monthly PV-state timelines. A student who is in a far timezone such as Tokyo and uses another language such as Spanish should see the month label for the month where they are, written in their language. It should not follow the server's clock or default locale. The second is the low-score-categories endpoint. When the assessment texts match no known mood or data set, it should return an empty list, with no error and no stray entries. Both cases should be checked so they keep working.

The existing test of the PV-state timeline only calls get-by-timeline with the caller's own ZonedDateTime.now() and checks that the body contains the PV. Nothing checks how the MONTHLY label is built. The label depends on two inputs, the zone carried in the zonedDateTime string and the Accept-Language header. If the service formats with the server's default zone or locale, a user in Tokyo near a month boundary, or any Spanish user, gets the wrong text. So I send a zonedDateTime in Asia/Tokyo along with Accept-Language "es". I expect the label of the first entry to equal a "MMM yyyy" format of the current time in Spanish with the Tokyo zone. I build that expected value with SimpleDateFormat, setting the locale and timezone explicitly, so the check does not depend on the JVM defaults. That is why the imports for the date, zone, locale and format classes are needed. Passing extra headers requires the send overload that takes a header map rather than a bare token. I still need to confirm that overload exists in the test support. There is a small risk that the month rolls over between the request and the assertion, but I accept it.

For the low-score categories, the current test only covers a hit: " happy " is trimmed and scores 5.0. It does not show what happens when none of the inputs match. I post self_awareness "no-such-mood" with self_management and relationship_skills set to "nothing". I want a 200 and a body that is exactly "[]", rather than a 404, a 500 or entries with null scores. Comparing the raw body pins the empty-array shape.

If the service does not honour these expectations yet, it will need to change.